The set of enabled verbs on a conferencing object is kept in a plain sorted set. It can be read and rebuilt from different threads while notifications are delivered asynchronously, which risks concurrent-modification failures. Also, available-verbs change events name the inner helper as their source rather than the public conferencing object that listeners registered on. Both should be fixed.

calculateEnabledVerbs lazily creates enabledVerbs as a TreeSet and then fills it from the performers map. That set is probably handed out or iterated elsewhere, for example by listeners on the notification executor, while another thread recalculates it. A TreeSet is not thread-safe, so iteration during an update can throw ConcurrentModificationException or see a broken state. I want to keep the sorted ordering of Verb that TreeSet gives, so ConcurrentSkipListSet is the natural swap. It is sorted, safe for concurrent use, and its iterators are weakly consistent. The CopyOnWriteArraySet already used in this class would lose ordering. Wrapping the set with Collections.synchronizedSet would still require callers to lock while they iterate. The lazy null check itself is still not atomic. That probably needs a look to see whether it runs under a lock.

Separately, the else branch builds AvailableVerbsChangeEvent with this, the inner object. Listeners expect the outward-facing conferencing object, so it should pass source, as the event source presumably is elsewhere. A test should check that the event's source is the public object, and that reading the verbs while they are being recalculated does not throw.